The stacked-card page transformer sizes and offsets its cards through a call whose name, k1_2.b, is unclear and says nothing about what it does. It should use the library's plainly named dp-to-pixel conversion, so the layout math is readable and keeps the same results.

In the branch for positions up to 2, StackPageTransformer computes the card scale by subtracting k1_2.b(scaleOffset * position) from page.width and dividing by the width. It builds translationY from the page height, the scale and k1_2.b(translationGap * 1.0f) * position. Both results are used as pixel lengths, so k1_2.b is probably the dp-to-px conversion. That is an inference I still need to confirm before I swap in SizeUtils.dp2px, because the rendered stack must look the same. I am keeping the formulas as they are and changing only the call and its import. dp2px returns an integer, so the existing toFloat() and the rounding stay the same.

The same unclear call appears in many other classes: item decorations, dialogs, holders, adapters. Those get the same replacement. The adapter calls p1, o and O in the activity change to setList, addData and getData as part of this cleanup. I also need to check the remaining files for leftover uses of k1_2. A test should fix a known density and check that the scale and translationY at position 1 and at position 2 match the dp2px-based formulas.